The chat views built on BaseChatHildaConstraintLayout each name their private backing binding field differently: binding3 in the buttons view, binding2 in the analysis step view. The numbered names carry no meaning and make the views look like they differ when they don't. Give the backing field one consistent name across these views, with no change in behaviour.

ChatButtonsView keeps a private val binding3 of type ViewChatHildaTextBinding. Each of its two constructors inflates it with no parent, and the overridden binding property from the base class returns it. ChatHildaAnalysisStepView does the same with a field named binding2. The numeric suffixes are unclear and differ from view to view. Anyone reading these classes side by side probably has to check whether the numbers mean anything, and they don't. I'll use the usual Kotlin convention for a private backing field exposed through a public property: an underscore prefix, so _binding.

This is a rename only. The field stays a val, assigned exactly once in each constructor before initializeView runs, and the override getter simply returns it. I'll rename the declaration, both constructor assignments and the getter. In the analysis step view, the comment that mentions binding2 by name also has to change. Since the field is private, nothing outside the class should break. Other subclasses of the base layout probably still need a look for numbered names like these. Existing tests should pass unchanged. A compile plus a quick check that the buttons still render and respond to clicks is enough.